In the comment list adapter, the avatar load still casts `getView(R.id.iv_head)` to `ImageView` by hand, and `ImageView` is imported only for that cast. The cast is redundant noise. The call should read cleanly without it, matching the other adapters being tidied the same way.

In `TabMyCommentAdapter.convert`, I load the commenter's avatar with `ImageUtils.loadCircle(getContext(), API.CDN_HOST + item.getUserIco(), ...)`. The view argument is `(ImageView) baseViewHolder.getView(R.id.iv_head)`. `BaseViewHolder.getView` in this adapter library is probably generic over the return type, so the compiler can infer `ImageView` from `loadCircle`'s parameter and the cast does nothing. Its only cost is an extra import and clutter. I'm dropping the cast and the `android.widget.ImageView` import. The import of `android.view.View` stays. I'm doing the same in `FansAdapter` and `CollectDongtaiAdapter` so the adapters stay consistent.

Behaviour shouldn't change. `loadCircle` still gets the same view, and the URL still uses `API.CDN_HOST` here while `FansAdapter` uses `MEDIA_HOST`. I'm not touching either prefix. If `iv_head` were not actually an `ImageView`, it would fail at runtime either way, so the edge case is the same before and after. I'll check that nothing else in the file still needs the removed import. Then a compile plus a quick look at a comment row's avatar is enough to verify.